The passkey registration task only accepts a LoginHelper as its callback, so any caller without a LoginHelper cannot run it. It should accept any AuthCallback, so that passkey registration works from any flow that can receive an auth result.

Right now PasskeyRegisterTask takes the helper, the success flag, the AcNetResponse, a LoginHelper, a Context and an AcSourceInfo. The LoginHelper parameter is the only thing tying this class to the login package. The file already imports AuthCallback, so the task probably only needs the callback side of that helper. I will widen the parameter type to AuthCallback and drop the LoginHelper import. I am not adding an adapter around LoginHelper, because that would keep the coupling. The parameter name can stay as it is so the constructor body does not need to change.

I still need to check a few things. First, the field the parameter is assigned to, and everything run() calls on it, must only use AuthCallback methods. Second, existing callers that pass a LoginHelper must still compile, which probably means LoginHelper implements AuthCallback. A test should build the task with a plain AuthCallback stub and check that the stub receives the result for both a successful and a failed response.